The map cache and widget code use unclear parameter names. The style argument is called `thetype`, the radar argument `layer` really means minutes, and elsewhere there are names like `utility` and `param`. Anyone reading the cache filename logic or the widget composition is misled about what each value is. The names should say what they mean, with behaviour left as it is.

In MapCache, loadBitmap and saveBitmap take an int called `thetype`. It is really the map style or theme, and it becomes the first part of the cache filename. The doc comment already speaks of "style 2, zoom 6, tile 15,24" giving "2_6_15_24.jpg", so calling it `theme` fits the comment. I rename the parameter in both methods. The filename expression has to stay character-for-character the same apart from the variable name. If it drifted, tiles that are already cached would stop being found. A purely local rename keeps the order of theme, zoom, tx and ty and keeps the ".jpg" suffix.

The callers follow. In WidgetMap, composeMap and getMapTile pass the theme through to loadBitmap, saveBitmap and RadarUtils.getMapUrl. I rename `layer` to `minutes` in composeMap, getRadarTile and the getRadarTileUrl call. I also clean up `utility` in PurchaseManager.log and `param` in WidgetsPage.openWidgetPicker. Java parameter names are not part of the call signature, so no call site breaks. The existing tests should pass unchanged, and a cache round-trip test should confirm that the filename format is the same.